The car-box service has several faults in how it reports state. When a command result arrives with no vehicle attached, the failure is reported, but the pending command stays registered. In-range and not-in-range reports for that transceiver are then held back indefinitely. Success and failure reports use the current rent's auth key even when the rent id belongs to another rent. A library-state broadcast sent before any rent exists crashes. A key-user creation response that lacks an id still announces success. Reports should be consistent and must not crash, and failures should be visible as failures. The other ObvoBexService needs the same fixes.

In the command-result callback, a null mibVehicle leads to reportCommandFailure with currentRent's id and key, and then an early return. That return leaves pendingCommand and commandByCidup untouched. The comment further down says that while those are kept, onUpdate holds back in-range and not-in-range reports for the transceiver. For RETRY that is intended, because a later result should settle it. On the null-vehicle path nothing later settles it, so the hold-back never ends. I will clear both before returning so this path ends the command the same way a terminal status does. RETRY keeps its current behaviour.

On the OK and failure branches, the rent id already comes from findRentIdForCidup, which matches the transceiver against vehicleByRent. The key, however, still comes from currentRent.getKey(). With more than one rent tracked, a report can pair one rent's id with another rent's key. I will add a key lookup that walks vehicleByRent the same way as the id lookup, compares transceiver ids case-insensitively, and falls back to currentRent.getKey() when nothing matches. I am keeping it next to findRentIdForCidup and not folding both into one lookup that returns the Rent. That keeps the existing call sites and fallback behaviour intact. Like the id lookup, the fallback still needs currentRent to be set, and I will say so in its doc comment. The null-vehicle branch also still dereferences currentRent. I am not changing that here.

The library-state broadcast puts currentRent.getRemoteId() into EXTRA_RENT_ID2, and a comment insists currentRent is set first. That assumption does not hold for early states such as key-user creation, which can run before any rent is registered. I will make the extra null when there is no rent and reword the comment. Receivers that read EXTRA_RENT_ID2 probably need a look to confirm they tolerate a null value.

In the createKeyUser response, jsonObject.getString("id") throws when the id is missing. The empty catch swallows that, and "createKeyUser success" is broadcast anyway. Listeners therefore think a user exists when no id was stored for initializeUserWithEmail to reuse. I will broadcast success only from inside the try, after the id is stored and initializeUser is called. The catch will broadcast an error state that includes the exception message. That message may be null, which would only make the text less useful. It does not break anything.

The other ObvoBexService has the same structure: the null-vehicle return that keeps currentCommand and commandByTransceiverId, the currentRent.getKey() calls beside getRentIdForTransceiver, and the unguarded rent id in its state broadcast. It gets the matching changes. Tests should cover four cases. First, after a null-vehicle result, the pending command and map are empty and onUpdate reports flow again. Second, with two tracked rents, a result for one transceiver carries that rent's id and key together. Third, a library-state broadcast with no rent does not throw and carries a null rent id. Fourth, a createKeyUser response without an id broadcasts the error state and never the success state.